The local variable names in JumpLauncher are misleading. In the search-plan path the params variable carries a stray double "s" (searchPlanParamss). In the two jump-plan paths, a JumpPlan.JumpPlanParams value is named searchPlanParams, as if it were a search plan. Readers moving between these near-identical methods can easily mix up which proto is being serialized. The names should match the types they hold. Behavior must stay exactly the same.

JumpLauncher has three methods that follow the same shape. Each builds a proto params object, then writes it into a ByteArrayOutputStream through writeTo, catching IOException. In the first method the TbSearchPlan.SearchPlanParams is held in searchPlanParamss, which is plainly a typo. In the other two methods the built JumpPlan.JumpPlanParams from planBuilder.build() is held in searchPlanParams. That looks like a copy-paste leftover from the search method, and it suggests the wrong type to anyone skimming. I'm renaming the first to searchPlanParams and the other two to jumpPlanParams, so each name follows its type.

This is a pure local rename. The only use of each variable in the lines I'm touching is the writeTo call right after the build. I'll update those calls, and I still need to scan each method body for any later reference to the old name, for example if the object is logged or passed on after writeTo. The compiler will catch any reference I miss, since each old name is then gone from its scope. Each variable lives inside its own method, so reusing the name jumpPlanParams in two methods cannot clash. There's no behavior change to test. A successful build, plus the existing paths still producing the same serialized bytes, is enough.